The VSim data supplier does not publish fresh data when the slave preload left time changes (event 108). The handler already knows how to process that event, but the supplier never hears about it, so observers show stale preload time until some other trigger forces an update.

The supplier's dispatcher registers for a fixed list of event codes: 28, 29, 4, 97, 83, 90, 106, 107, 109, 91, 112, 111. The comment above it says the list must match the cases in getUsingInfoByHandleEvent, and it admits that 108 is handled there but not registered. So the case is dead unless 108 arrives some other way, which is the bug. I could add a separate listener or a workaround path for 108. Registering it alongside the others is simpler and keeps the stated invariant that the registered list matches the handled cases. I'll also drop the comment sentence about the exception, because it will no longer be true.

The other supplier variant has the same gap in its events array, which must match handleHandlerEvent, so 108 goes there as well. A test should let the supplier's startup updates settle first, then notify event 108 through EventDispatcher and assert that an observer receives a new publish.